Several local variables in the EPG stream importer have names that are short or misleading. The byte count the spool reports as readable is called `still`, each per-role credit list is called `scope`, and a programme's channel attribute is held in `p`, a name used elsewhere for a program. I want these names to describe what the values are, so the parsing and serialization code is easier to read and review. Behaviour must not change.

In the spool-backed stream's read, `available(position)` blocks until at least one byte past the position is committed, or until the download ends or fails. It then returns how many bytes can be read, and that number caps the `raf.read` length. The variable holding it is named `still`, which says nothing about what it counts, so I'll call it `ready`. The `<= 0` check that returns -1 and the `minOf(len.toLong(), ...)` cap stay exactly as they are. In the serializer, the loop over `p.credits` writes one list per credit role, each followed by the '\u001F' separator. Its variable `scope` doesn't mean anything here, so I'll call it `roleCredits`. In the XML "programme" branch, the channel attribute is stored in `p`. That is confusing because elsewhere `p` is the program being written, so it becomes `channelId`. The null check, the requirement of start or stop, and the assignment to `it.channel` stay the same.

These are purely local renames with no change to signatures, so callers need nothing. I'm renaming rather than restructuring to keep the review small and clearly behaviour-neutral. Before settling on `channelId` and `roleCredits`, I should check that neither is already declared in an enclosing scope, where a new local would shadow it. Existing importer tests should pass unchanged. A test worth keeping pins the read cap: with 100,000 bytes written, position 65,536 and len 65,536, at most 34,464 bytes come back. A second test should show that a programme without a channel, or with neither start nor stop, is dropped.